In the reader, failures when loading a neighbouring chapter give no feedback. The loading animation keeps running and no error is shown. A failure that arrives after the screen has closed can also crash the app. Separately, when the catalog is requested in reverse order, the chapter list comes back in the wrong order. Failures should stop the animation and show the error message, late callbacks should be ignored safely, and the catalog should match the requested direction.

Two of the chapter-load paths have an onFail that only removes the chapterId from mLoadChapters. That lets a retry happen, but the view never learns the load failed, so the load animation spins forever and the user sees nothing. I'll have both call finishLoadAnim on the IReaderView and show the message through ToastUtil.showError. The first path already calls showFail with a retry listener. I keep that full-page retry there and leave these two as lighter toast failures. In all three failure paths, view can be null if the callback arrives after detach. So I keep the mLoadChapters removal first and then return early when view is null.

In the catalog success handler, getCatalogs is assigned as-is no matter what isRight says. When isRight is false and the list is non-null, I'll reverse it in place with Collections.reverse before handing it to loadChapterSuccess. This probably needs a java.util.Collections import. The success path doesn't get a null-view check here. Tests should cover three things: a failure after detach doesn't crash, a failure stops the animation and shows the toast, and the catalog order flips only when isRight is false.